The disable-mappings task in app.remote.client fails to build against the reorganized gateway API. It still imports RequestType and the top-level DisableCallback and ResultCode, which are no longer where it expects. It needs to compile and record the same action as the other mapping tasks.

Today DisableMappingsTask imports app.remote.RequestType and the top-level app.service.gateway.DisableCallback and ResultCode. At the start of run() it tags the client with RequestType.DisableMappings through LocalUpnpClient.applyRequestType, before logging. GatewayClient now declares the callback interfaces and ResultCode as nested types, and it reports its last action as a GatewayAction. So the old imports and the old enum no longer line up. The add and enable tasks are being moved onto GatewayAction and the nested GatewayClient types in the same way, and disable has to match.

The smallest fix is to swap the three imports for GatewayAction, GatewayClient.DisableCallback and GatewayClient.ResultCode, and to pass GatewayAction.DisableMappings. I keep the call at the top of run() so the action is recorded before any gateway call that could throw. One catch: the callback methods are now named onFinished, not onResult. Any DisableCallback invocation further down this file probably needs renaming too, so I still need to check it. A test should confirm that after run() the client reports DisableMappings as its last action, even when the gateway call fails.